When the testdrive appointments screen is recreated (for example after rotation or process restoration), the selected appointment id is wiped and the list can be built before its data exists. Recreation should keep the selection and show the appointments correctly.

Right now onViewCreated sets viewModel32.id to null on every view creation, and it reloads from the arguments only when savedInstanceState is null. On recreation the id is lost and never set again. The adapter setup also fills the list whenever viewModel32.getItems() is empty, even if viewModel32.appointments has not been loaded. After process death the ViewModel is probably new, so appointments is null while savedInstanceState is not null. The arguments branch is then skipped and the list gets built from nothing.

I'll clear the id only on a fresh creation (savedInstanceState == null). I'll also read the "testdriveAppointment_params" arguments when appointments is still null, even if savedInstanceState exists. The list build also gets a guard that appointments is non-null. I'm not dropping the savedInstanceState check completely, because that would reset the id on plain rotation. Tests should cover three cases: rotation keeps the id and adds no duplicate items, process recreation reloads from the arguments, and a fresh start still resets the id.